Several local variables in SecActivity have cryptic or misspelled names that make the setup and startup code hard to read. The shared button layout parameters, the touch listener reused by the three buttons, and the dialog builder for the missing-Flash-Player prompt are named `lbt`, `ont` and `builderi`. Anyone maintaining the activity has to reverse-engineer what each one is. I want these locals to have clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: same layout, same touch handling, same dialog text and button actions.

The activity builds its layout in code. A single `LinearLayout.LayoutParams` object, `lbt`, is created from `btnWidthPx` and `btnHeightPx`, given a top margin of `layouPad`, and later passed to `leftLy.addView` for `btn1`, `btn2` and `btn3` in the branch that does not call `goToGame()`. An anonymous `OnTouchListener`, `ont`, reacts to `ACTION_DOWN`, returns false, and is attached to the same three buttons. Further down, when `checkFlashPlayer()` leaves `isFlash` false, an `AlertDialog.Builder` called `builderi` gets the title, the message about installing Flash Player and a "Go" positive button, and is then shown. None of these names say what the object is for, and `builderi` reads like a typo.

The fix is purely local renaming. I am going with `btnParams`, `touchListener` and `builder`, because each names the role directly and matches what the object is. I could extract helpers or turn these into fields, but that changes structure and scope for no gain. These are method-local variables with short, obvious lifetimes, so a rename keeps the change small and easy to review. I am also leaving other awkward names alone, such as `layouPad`/`layouPadPx` and the `Builder` fields `spareDialog`, `exitDialog` and `randomOfferDialog`. Renaming fields could reach further than I want in this pass.

Every use has to move together. For `btnParams` that means the declaration, the constructor call, `setMargins`, and the three `addView` calls. For `touchListener` it means the declaration and the three `setOnTouchListener` calls. For `builder` it means the declaration, `setTitle`, `setMessage`, `setPositiveButton` and `show`. Because these are locals, nothing outside the methods can refer to them, so no other file needs touching.

There are a couple of edge cases to watch. The new names must not shadow or collide with anything else in the same scope. In the Flash check, `builder` must not clash with another local or field of that name that the anonymous `OnClickListener` might reference. I need to check the enclosing scope for an existing `builder` before settling on it, because the compiler will catch a collision with another local but not a local shadowing a field. The anonymous listener bodies refer to `v`, `event`, `dialog` and `which`, not to the renamed variables, so they are unaffected. The Chinese dialog strings and the "Go" label stay byte-for-byte identical.

No new behaviour means no new test is strictly required. What should be pinned down is that nothing changed. The project must compile. The three buttons must still be added to `leftLy` with the same size and top margin, and must still share one touch listener. When Flash is missing, the dialog must still show the same title, message and "Go" button. A quick manual run through both the Flash-present and Flash-absent paths would confirm this.